Several DAO methods have names that misdescribe their queries. refreshGroups only deletes every group row. toggleGroup only sets isChecked to 1. registerDevice only updates phoneUUID and sku. Callers such as the notifications repository read misleadingly. The methods should be renamed to say what they do, with no change in behaviour.

In saveToDisk, the repository reads the stored groups, carries their checked flags over, and publishes the mapped models to groupsState. It then calls notificationGroupsDao.refreshGroups() and after that saveGroups(newGroups). The DAO query behind refreshGroups is a plain DELETE FROM NotificationGroupEntity, so "refresh" hides that the table is emptied. That emptying is exactly why the comment warns that the rows must be read first. Renaming it to clearGroups makes that ordering constraint obvious, and the comment needs the same new name. I'm renaming rather than folding the delete-then-insert into one DAO method, because this is meant to stay a naming fix with the sequence untouched.

Other callers need the same treatment. toggleGroup becomes checkGroup, since its query never unsets the flag, and ToggleGroupCall has to call it. registerDevice becomes updatePhoneUuidAndSku in BranelorSchoolAppRepository. I still need to search the project for any other callers. Since only names change, tests should confirm the existing behaviour: all stored rows are deleted before the new groups are saved, and checked flags survive the save.